The test fixture builds an extension runtime inside its proxy helper and never hands that runtime back, so proxy tests cannot close it and probably leave workers or resources behind. Tests need to own and close the runtime the fixture creates, and the runtime-building code that ExtensionRuntimeTest duplicates should live in one place.

Today Fixture.proxy(Path) reads the descriptor, constructs an ExtensionRuntime with WorkerLauncher.defaults() and false, and wraps its first detector in an ExtensionDetectorProxy. The runtime exists only inside that expression. The proxy tests in ExtensionDetectorProxyTest run detectors through it and then have no handle to close it. ExtensionRuntimeTest builds the same runtime by hand with the same arguments, which is duplicated code. Since the tests will open the runtime with try-with-resources, it is probably AutoCloseable; that is worth a check.

I am splitting the helper in two. One helper builds the runtime from a package directory the way the catalog does. The other wraps an existing runtime's first detector, using runtime.descriptor(). Callers then own the runtime's lifetime. I considered making the proxy closeable and having it close its runtime, but that ties the runtime's lifetime to one proxy, when a runtime can back several detectors. Both proxy tests move into try-with-resources blocks. ExtensionRuntimeTest calls the new runtime helper instead of its own copy. The assertions stay as they are.